The attachments bottom sheet can crash in two situations. When the dialog is recreated, for example after rotation or after the process is restored, the attachment and link callbacks may not have been set again, and any observer event or onStart then touches an uninitialized listener. Separately, the file descriptor opened in isValidFile to read the file size is never closed, so file handles leak each time a file is checked. The dialog should survive recreation without crashing and should not hold file handles after validation.

Today the linkAdded and attachmentAdded observers, and onStart, call linkListener and attachmentListener directly. These are lateinit properties that the host probably sets when it creates the dialog. When the system recreates the fragment on its own, that setup step never runs, so the first emission or the onStart call throws an uninitialized property exception. I want to guard each call with ::listener.isInitialized, so a recreated dialog simply skips the callback. Making the listeners nullable would also work, but that changes their type and means touching every place the host assigns them. The guard keeps the existing setup code as it is. In onStart the listeners already accept null results, so the only new behaviour is the skip when a listener is missing.

In isValidFile, openAssetFileDescriptor returns a descriptor that is used only for its length and a null check, much further down the method, and it is never closed. I plan to read the length right after opening, inside afd?.use, so the descriptor closes at once and only the Long is kept. The later check still tests afd == null together with a null length against the 200000000L limit, so rejecting an unopenable file stays the same. After use closes it, afd is only compared to null, which is fine.

Tests should pin down two things. First, creating the dialog without setting either listener and then sending attachment or link events, or reaching onStart, must not throw. Second, isValidFile must keep the same results: a null descriptor is rejected, a file over the limit is rejected, and a small file is still accepted.